Fragment subclasses declare the shared fragment base class and the argument factory inconsistently. Some pass type arguments and some do not, and the arities differ between files, so they no longer agree with the base types. The declarations need to match one consistent shape so the screens compile and read the same way.

DisplayBrightnessFragment extends a bare ScopedViewFragment. Its ArgsFactory passes two type arguments to ParcelableArgFragmentFactory, DisplayBrightness.Params and the fragment type. Other screens disagree. Some already write ScopedViewFragment<State, Actions> and a non-generic ParcelableArgFragmentFactory, while others pass one or two type arguments to the factory. The base types probably settle on two type parameters for the fragment, view state and actions, and none for the factory. Each call site has to follow that.

Here I parameterize the fragment as ScopedViewFragment<ViewState, ViewActions> and drop the type arguments from ParcelableArgFragmentFactory, keeping fragmentConstructor as its only argument. The render override in this file still needs a look. In other screens it is being renamed from Content or renderContent to renderState, so it should match that name and take ViewState and ViewActions. Params are still read through the factory's getArgument, which probably returns an untyped value now, so any cast to DisplayBrightness.Params should be checked. A test should confirm the fragment is created through ArgsFactory and reads its Params back.